In the rent setup screen, the method that opens the zodiac sign picker when text1 is tapped is called setupStatusBar. It has nothing to do with the status bar, which misleads readers. It should be named for what it does, matching similar cleanups elsewhere.

Right now, a click on R.id.text1 calls setupStatusBar(). That method clears horoscope and builds an OptionsPickerView for choosing the roommate's sign. The name says nothing about this. The same name is also used for unrelated jobs in other screens: finishing an instance, finding views, loading a QR code, filling from house data. So searching for it tells a reader nothing. I'm renaming it to showZodiacPicker and updating the click handler. Its behaviour and the doc comment that explains the clearing of horoscope stay exactly as they are, because this pass is about naming only.

The method is public, so I still need to search the project for any outside caller of NewSetRentTwoActivity's setupStatusBar and update it. The sibling renames in the other activities go in alongside this one. A test should check that tapping text1 still opens the picker and that a selection still updates horoscope and text1.